The alert edit screen's refresh methods go by different names in different listeners: refreshViews, renderForm, refreshSideViews, renderConditions, and more. That makes it hard to tell which calls do the same thing. The option listener should call the screen's single shared full-rebuild, odds-update and summary-update methods, and behave exactly as before.

Today this listener switches on the action. Action 0 writes "dir" and calls refreshViews. Action 1 writes "mk", recomputes the odds through updateOddsOptions when the type is "odds_hit", and then calls refreshViews. Action 2 writes "mk" and calls refreshViews. Any other action writes "side" and calls only refreshSideViews. The activity is now settling on one set of names. The edit callback, task and click listener move from renderForm and refreshViews to rebuildForm, from applyOperator to updateOddsValue, and from renderConditions to updateSummary. This listener has to follow, or it calls methods that no longer exist.

I am only switching names; the logic stays as it is. The full rebuild stays on actions 0 to 2. The odds recompute still runs before the rebuild, so the form shows values that match the new market. The default branch stays on the lighter summary update and does not rebuild the form. A test should pin down each of these: the key each action writes, that "odds_hit" updates the odds before rebuilding, and that the default path only refreshes the summary. Other callers of the old names probably need a look too.